The Permission class moves from com.milevo.payapp.permission.v2 to com.ixdatro.payco.permission, and the string helper on IntMath now goes by one name, decode. Callers across the app still use the old import and a mix of old helper names, so the build breaks. RenewalPrepaidPaycoPointChargeActivity needs to compile against the new names again.

Right now this activity imports Permission from com.milevo.payapp.permission.v2. When it builds the server message lookup key, it calls IntMath.unmask("", short) and passes the short seed expression straight through. Across the app the same helper appears under several names: unmask, decodeKey, decodeWithKey, decodeWithOffset, decodeShifted, listener, unmaskString and decodeString. They are all being folded into IntMath.decode, and the Permission package is being relocated.

For this file the fix is small. I swap the import to com.ixdatro.payco.permission.Permission and rename the call to IntMath.decode, keeping the argument expression SeedStore.seed() ^ 0xffffec53 exactly as it is. An adapter or an alias for unmask would also work, but it would keep the names split. The other callers are moving to decode anyway, including the two-short-argument unmask uses, so decode probably needs an overload for those. I still need to check that the one-short version behaves the same as unmask did. A compile of the module plus a quick run of the point-charge error path should confirm the lookup key still resolves to the same message.